The news list adapter is written against names that make no sense to a reader: it extends `RecyclerView.a_2`, its view holders are `RecyclerView.v`, and its overrides and notifications are one-letter methods like `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell at a glance which method binds a row, which counts items, or which tells the list that a row was inserted or removed. It probably does not line up with the standard RecyclerView API either.

I want the adapter to use the ordinary, documented RecyclerView names so it reads clearly and can be maintained. Its behaviour must not change.

Today the adapter subclasses `RecyclerView.a_2` and overrides a set of one-letter methods. Reading the bodies tells me what each one is. One `a(holder, position)` casts to `BaseNewsViewHolder` and binds. `b(parent, viewType)` creates a holder. `a(RecyclerView)` stores the list. `a()` returns `news.size()`. `b(position)` returns the item's `getUiType()`. Inside the posted runnables, the calls mean the following:
- `c(start, size)` after `addAll` is a range insert.
- `d(...)` after `add` is a single insert.
- `e(...)` after `remove` is a single removal.
- `f()` after replacing the list is a full data change.
- `recyclerView.a(index)` after adding the loading row is a scroll to position.
- `holder.a` is the holder's item view.

The problem is that these names are unclear. With `@Override` on them, they probably only match a RecyclerView base class that uses the same names. The standard library does not.

The fix is to use the standard names throughout:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the types.
- `onBindViewHolder`, `onCreateViewHolder`, `onAttachedToRecyclerView`, `getItemCount` and `getItemViewType` for the overrides.
- `notifyItemRangeInserted`, `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` for the notifications.
- `scrollToPosition` on the list and `itemView` on the holder.

I could add a thin wrapper with readable names that delegates to the short ones. That would keep two vocabularies alive and still leave the overrides mismatched, so a straight rename is cleaner. I am keeping the raw `RecyclerView.Adapter` rather than making it generic over `BaseNewsViewHolder`. The existing casts in the bind method already handle the typing, and a generic signature would ripple into `createHolder` and `bindHolder` for no behavioural gain.

The rename must be purely mechanical, so each argument stays exactly as it is:
- `addMore` still records `start` as the old size before `addAll` and notifies that range.
- The loading and no-more rows still insert at `news.size() - 1` after the add.
- The loading row still scrolls to that same index.
- Both removal helpers still read `position = news.size()`, remove `position - 1` and notify `position - 1`.

I am not altering the known rough edges while renaming. The remove helpers still throw on an empty list. `setNews` still keeps the caller's list. The posting methods still depend on the list having been attached first. Those deserve their own change rather than being folded into a rename.

The Javadoc on the posting methods refers to `a(RecyclerView)` as the only place that sets `recyclerView`. That has to say `onAttachedToRecyclerView(RecyclerView)` now, or the comment points at a method that no longer exists. The header comment about ui types 0, 1 and 2 still holds as is.

This is not isolated. The other adapters in the project use the same one-letter vocabulary: the game list, album source, score rate and odds adapters, plus more I have not opened yet. They need the same treatment in the same change so everything builds against one RecyclerView API. The view holder classes that extend `RecyclerView.v` and reach `holder.a` need renaming too. I should also search for any remaining internal calls to the old short names, such as a payload overload delegating to `a(holder, position)`. A leftover call like that would no longer resolve.

For tests, I would attach the adapter to a real RecyclerView and pin down the following:
- `getItemCount` tracks the list.
- `getItemViewType` returns each item's ui type.
- `addMore` fires a range insertion at the previous size with the new count.
- The loading and no-more helpers append a row of type 1 or 2 and notify an insertion at the last index.
- The removal helpers drop exactly the last row.
- Clicking a bound row's `itemView` reaches the listener.

Because changes are posted, each test has to let the posted runnables run before asserting, in posting order.